Device-info lookups in Machine crash when the scene-ad service module isn't registered, because the code assumes the service always exists. Reading the IMSI on Android 10 and newer also fails or throws. These helpers should degrade gracefully and return a usable value instead of taking the app down.

Both Android ID helpers in Machine call isDisableAndroidId on the scene-ad service right after the cache check. One uses a sdkService it already has. The other calls ModuleService.getService(IModuleSceneAdService.class) inline. If the module isn't present, getService probably returns null, and that call throws a NullPointerException before any device ID is returned. I want a null service to mean "not disabled", so the normal lookup continues. In the second helper I hold the lookup in a local and check it before dereferencing. That is the same pattern being applied to IUserService elsewhere, and it avoids calling getService twice. The cache check before it stays as it is.

getIMSI currently gates only on the permission check. On Q and later, getSubscriberId is restricted for ordinary apps, so I also require SDK_INT below Q and fall through to the existing non-permitted path otherwise. Tests should cover a null service on both ID paths, and getIMSI on a Q-or-newer device with the permission granted.